The URI-handling code in the file-opening activity is hard to read. In both the view-intent branch and the shared-stream branch, the value taken from the URI's host sits in a variable called `agreement`, which says nothing about what it holds. The content scheme is also compared against a bare "content" string literal. I want this code to say plainly what it checks, so the host and scheme tests can be read at a glance. It must behave exactly as it does now for media, provider, content and file URIs.

Both intent paths in FileActivity pull `uri.getHost()` into a local named `agreement`. They then compare it against "media" and against `providerAuthorities`. Next they check `uri.getScheme()` against the literal "content" to choose between `getFilePathFromContentUri` and `uri.getPath()`. The logic is fine, but the name hides that the value is a host. That matters because the two branches treat a null host differently. In the view branch, a null host skips both equality checks and reaches the scheme check. In the stream branch, an empty host short-circuits to `getPath()`. The comments already say this, but a reader still has to hold "agreement means host" in their head.

My plan is to rename `agreement` to `host` in both blocks. I'll also compare the scheme against `ContentResolver.SCHEME_CONTENT` instead of the literal, which needs the `android.content.ContentResolver` import. I'll keep "media" as a literal, because it is an authority, not a scheme, and I don't know of a platform constant for it that reads more clearly. I'm not merging the two blocks into a shared helper, even though they look alike. Their null-host handling really differs, and merging them would either change behaviour or need a flag that hides the difference.

Behaviour has to stay identical. In the view branch, `providerAuthorities.equals(host)` keeps its receiver, so a null host stays safe there. In the stream branch, `host.equals(providerAuthorities)` is only reached after the empty check, as before. `SCHEME_CONTENT` is "content", so the comparison does not change. Media lookup errors are still swallowed. A test should feed each path a media URI, a content URI from another authority, a URI with our own authority, a file URI and, in the view branch, a host-less URI. It should confirm the same `fileUri` results as now. I should also check whether the project has other "content" literals that ought to be handled the same way.